In the coupon detail screen, the field that holds the coupon being displayed is called `currentCouponDate`. The name reads as if it held a date, yet it holds the whole `WinCouponBean` passed in through the intent. That is misleading, especially in the validity block, where expressions like `currentCouponDate.couponEffectiveBeginDate` appear to say "date" twice. I want the field renamed so it plainly says it is the current coupon. Nothing the user sees should change: the same texts, visibility rules and intent key stay exactly as they are.

The activity reads a `WinCouponBean` from the intent extras under "coupon_data" and stores it in a private field, `currentCouponDate`. It then fills the amount, name, short description, constraints, description and validity views from that object's fields. The word "Date" in the field name is probably a slip for "data", since the extra key is "coupon_data". Either way it misleads anyone reading the validity logic, which is the one place where real dates are involved.

I am renaming the field to `currentCoupon`. It matches the bean type and says what the object is. I prefer it over `currentCouponData`, which would only trade a misleading suffix for a vague one. The field is private, so its uses should all be in this class. Still, a search for other references to the old name is cheap and worth doing before I finish. The intent key "coupon_data" belongs to the contract with whoever starts this activity, so it stays untouched.

This is purely a rename. The conditions on `couponEffectiveBeginDate` and `couponShortDesc` stay as they are. So do the "· " prefixes, the `Html.fromHtml` calls and the visibility toggles on `tv_validity_time` and `tv_coupon_Constraints`. Some of that logic is odd. The short description is set twice, and the string concatenation drops the Spanned formatting. `tv_coupon_Constraints` gets overwritten with the short description. A missing extras bundle would throw. Still, changing any of that here would mix a behaviour change into a naming change, so those questions need a separate decision.

The comments above these lines describe behaviour, not the field name, so they remain accurate after the rename. The `@BindView` declarations and the layout ids are unaffected.

For testing, the rename cannot change behaviour, so the aim is to confirm that nothing shifted. A test that launches the activity with a populated `WinCouponBean` should check the texts on `tv_amount`, `tv_coupon_name`, `tv_valid_date` and `tv_validity_time`. It should also check that an empty begin date hides `tv_validity_time` and an empty short description hides `tv_coupon_Constraints`. That pins down the current visible results either way. A successful compile is the main guard that every old reference was replaced.